Every Robolectric test class starts its own StubServer on a hard-coded port in @Before and stops it in @After. The same few lines are copied into class after class, and each module signs in through its own screens helper, such as ApprovalScreens.login or TaskScreens.login. The server's setup and teardown should live in one shared place, and sign-in should go through one shared entry point. Then the test classes stay short and behave the same way.

Right now TriggerApprovalActivityTest keeps a lateinit StubServer. It starts the server with StubServer.start(31547) in startServer and stops it in stopServer. StartNextApprovalActivityTest, ApprovalDetailFragmentTest, BusinessApprovalActivityTest and FreezeTaskActivityTest repeat that exact block. Any change to how the stub server is brought up, such as its port or its cleanup, has to be made in every class. I'll move the lifecycle into a JUnit rule, StubServerRule in com.hp.okr, next to AppDriver. A rule is better than a shared base class because these classes already hold plain lateinit state and helpers, and a rule composes without forcing inheritance.

Each class declares the rule with @get:Rule and keeps a `server` getter that reads stub.server. That way helpers like approval(server, …) and TaskViews.task(server.store(), …) keep working unchanged. The rule has to start the server before each test and stop it afterwards, even when the test fails, just as @After did. Login moves from ApprovalScreens.login and TaskScreens.login to AppDriver.login. ApprovalScreens stays imported here and in the other approval tests, probably for helpers like approval and lastToast. The existing tests, running unchanged apart from the login call and the rewritten transfer test, should show that the rule gives each test a fresh server.